The nano KnowledgeCard message does not build. It refers to the shared proto types as nested members of DotsShared, such as DotsShared.ClientEntity and DotsShared.KnowledgeCard.Type. Those names do not resolve, because the lite classes exist as top-level classes named with a dollar separator. Parsing the entity field also goes through a reflective-style method with an unclear name and a parser constant borrowed from an unrelated animation library. The class should compile against the real lite types and parse the entity with the standard parser. Its wire behaviour, clone, equality and hashing must stay exactly as they are.

Today DotsShared$KnowledgeCard imports com.google.apps.dots.proto.DotsShared.ClientEntity and DotsShared.KnowledgeCard.Type. It declares the entity field with the first and seeds type_ from Type.UNKNOWN. The lite proto classes it depends on are top-level classes whose names contain dollar signs, for example DotsShared$ClientEntity and DotsShared$KnowledgeCard$Type. No outer DotsShared class holds them as nested members, so none of those references resolve and the file fails to compile. The same mismatch runs through the sibling nano classes. SectionHeader, ContentTargetSummary and ClientLink all use the dotted form for CacheHint, PostSummary, the ClientLink option types and so on. I'll fix this consistently across all of them, not just here.

The second problem is in mergeFrom, case 58. The entity is read by calling a method with a long, unclear name on ClientEntity.DEFAULT_INSTANCE. It passes a constant taken from com.airbnb.lottie's GradientType and null, then casts the result to Parser. Whatever that once meant, it ties proto parsing to an animation library and to an opaque entry point. The lite message API already exposes the parser directly: getParserForType() on the default instance returns the Parser that readMessageLite needs. I'll use that rather than try to reproduce the dynamic-method call with a corrected constant. It is the documented surface, it has no hidden argument, and SectionHeader needs the identical substitution for its background-colour header and cache hint. Doing it the same way everywhere keeps the classes uniform.

For the type references I'll switch the imports to the top-level names and update every use. That covers the field declaration and the local variables in clone, equals, hashCode, writeTo and computeSerializedSize, plus the cast in case 58. Fully qualifying each use would also work, and SectionHeader does that already. Here, though, there are only two types and the imports are already in place, so swapping the imports reads better. The GradientType import stays for now. Once the parser call no longer uses it, it may be unused in this file, and that still needs a look.

Behaviour has to be preserved exactly, and the class has a few deliberate asymmetries I must not disturb. A repeated field 7 replaces the previous entity with a fresh parse. A repeated field 8, the link, merges into the existing instance. clone copies shallowly, re-clones the link, and keeps the entity instance shared between the original and the copy. hashCode folds in the entity's hash, or 0 when it is null. type_ starts at the numeric value of Type.UNKNOWN, or null if that constant is null. The null guard looks odd for an enum constant, but I'll keep the expression as is and change only the type name. writeTo and computeSerializedSize still emit field 7 only when the entity is non-null, using writeMessageLite and CodedOutputStream.computeMessageSize.

Beyond this file, the ClientLink class also moves its PlayNewsstand import to the client.nano package, and the remaining DotsShared nano classes need the same dotted-to-dollar rename. I'll sweep the package for any leftover references to DotsShared followed by a dot, and for remaining calls to the unclear dynamic method, so nothing is half converted.

Tests should pin down the round trip. A card with mid, entity, type and the string fields set should serialize and parse back equal, with the entity intact. Two occurrences of field 7 in one buffer should leave only the second entity. A clone should share the same entity reference but hold a distinct link. A freshly built card should carry type_ equal to the UNKNOWN value and serialize without the optional string fields. computeSerializedSize must match the bytes actually written.